The callables around the pack DAO name their PackInfoDaoImpl reference "database". That gives expressions like database.database, where the outer name is a DAO and the inner one is the real database handle. The adapter fields listAdapter and stateAdapter also hide that one inserts and the other updates. The naming should say what each reference holds, so the query and write paths read clearly.

UserTutorialStatisticsQuery stores a PackInfoDaoImpl in a field called database. In call() it passes database.database to DBUtil.query, so one word means two different things. UserPackExistsQuery, InsertUserPackCallable and UpdateUserPackCallable use the same pattern. In PackInfoDaoImpl, listAdapter holds a UserPackInfoInsertAdapter and stateAdapter holds a UserPackInfoUpdateAdapter, so the field names point away from what they do. I'll rename the field and constructor parameter in each callable to dao, and the adapters to insertionAdapter and updateAdapter. These names match the adapter classes and the existing deleteAdapter. I'm leaving PackInfoDaoImpl.database as it is, because that field really is the database handle.

This is only a rename. Query execution, the cursor column lookups, and the begin/commit/end transaction order in the insert and update callables stay the same. Every reader of the old public field names has to be updated, including the UserPackDao code that creates the insert and update callables; it currently casts this to PackInfoDaoImpl and will pass dao instead. I still need to search the project for any other use of listAdapter, stateAdapter, or the callables' database field. A compile check plus the existing DAO tests should be enough. A useful test would confirm that inserting a new pack and then updating it goes through the right adapter.